The network callbacks in the app, such as the one that finishes RemoteListFragment's list load, are written against an HTTP client API whose names are unclear single letters: e.d_2, e.b_2, d0, a(...), response.b. That makes them hard to read and maintain. They should use Retrofit's standard Callback, Call and Response types and named methods, with the same user-visible behaviour on success and failure.

LoadCallback implements e.d_2<AnimeListResponse> and has two overloads, both named a. The one taking a Throwable hides fragment.loadingView and shows a "Failed:" toast. The one taking d0 treats a null response.b as a failure, because an error status leaves no body. Otherwise it builds an AnimeAdapter from response.b.animes and fragment.adHelper, attaches it to recyclerView, and then goes on to native ad setup. Two methods that differ only by parameter type are easy to confuse. The null-body check calls a(call, new Exception(...)), which reads as if it could recurse into itself, when it really dispatches to the failure overload. I'm moving to retrofit2.Callback, Call and Response, with onFailure, onResponse and response.body(). That makes the routing explicit: a missing body calls onFailure with "no answer from the server".

I'm leaving the logic alone, including the order where the adapter is attached before ads so the list still shows if ad setup throws. I'm only changing how the types and accessors are named. This has to happen together with the other callbacks (SplashCallback, ImagesCallback, StringCallback, PopularityCallback) and the anonymous callback in ImageViewerActivity, which uses call.enqueue. Otherwise the API interface's return types won't line up. That interface and ApiClient probably need the same change, which I still have to check. A test should pin down three things: a null body hides the loader and shows "Failed: no answer from the server"; a thrown error shows its message; and a valid body attaches an adapter holding the returned animes.